SdkState holds the app info in an opaque JSON type, and it has no place to keep the values that the SDK config and device setup produce: advertiser id, OS and app versions, interstitial skip time, ad expiry, style widgets, feature config and API host. It also gives callers no way to decide whether an ad unit may load. Request and ad-loading code needs to read all of this from one shared state object.

Right now SdkState keeps the SDK version, app key, channel and timeouts, and types appInfo as k.h.h.k_2, a JSON tree type whose name is unclear. AdConfig is moving to Gson's SerializedName and JsonElement, so appInfo should become a JsonElement too. That way the whole config path uses a single JSON library. The new request code, AdRequester.deviceParams, already reads SdkState.getInstance().osVersion. The rewarded loader's doc comment says its host is SdkState.apiHost from the config, so these fields have to exist here.

I'll add plain public fields, matching how the class already stores its state, rather than keeping an AdConfig reference. Callers then read flat values even before a config has arrived, when apiHost is probably null and the loader falls back to DEFAULT_API_HOST. styleWids and featureConfig reuse AdConfig's nested types. loadChecker is a small callback interface that answers per unit id and stays null by default. Callers probably need to treat a null checker as "allow". Whatever copies the config into SdkState still needs a look. A test should check that a parsed config fills apiHost, adExpireTime and interstitialSkipTime, and that a null loadChecker does not block loading.